The abstract hooks in PullOrMoreBaseView that supply the header, body and footer views are named setHeadView, setBodyView and setFootView. The names read like setters, but the hooks produce views that the base class then adds as children. That misleads anyone writing a subclass. The hooks should be named so they clearly read as factories, and every existing subclass should keep working.

Right now initContentView calls setHeadView, setBodyView and setFootView in that order. It assigns each result to headView, bodyView or footView, gives it an id and adds it to the layout when it isn't null. The set prefix suggests the caller hands something in. In fact each method takes no arguments and returns a freshly built View or null. That makes them factory hooks, and I'm renaming them createHeadView, createBodyView and createFootView. I'm not adding setter overloads or deprecated aliases. Because the methods are abstract, renaming them makes the compiler flag every subclass that still uses the old names, and that is what I want.

The behaviour stays the same. The call order, the null checks and the ids are untouched. The comments that mention the methods need updating: the one in the constructor about running inside the super constructor chain, and the one in CustomBaseUiView about reading content_layout before super.initContentView. CustomBaseUiView and LollyBaseUiView override these hooks, so their overrides get renamed too. LollyBaseUiView still returns null from the head hook so no header is added. Any other subclasses in the project probably need the same rename; the build will point them out. A test should check that, for each subclass, the children are still added in the order header, body, footer with their ids.